The registered-account tests for My account leave two server-backed actions untested. Nothing checks that a bundle product the signed-in user holds can be cancelled from its row: the user taps it, confirms the dialog, the stub server drops the bundle, and the row disappears. Nothing checks that Edit profile sends a changed first name that the server then keeps. Add Robolectric coverage for both flows against the stub server. Breakage in either flow, such as a lost request, a dialog that does nothing, or an unrefreshed list, would then fail the build instead of reaching users.

This test class already drives the account screens through StartMain helpers against a StubServer. It has checks such as the credit card holder validation, which confirms that the server's "card-number" field stays empty, and the subscription row opening the server's plans. Two requests behind My account have no test: cancelling a user bundle product and saving edited profile info. If either one stopped reaching the server, or the screen did not refresh afterwards, nothing would catch it.

For the bundle case I need the server to hold a bundle before the app loads the account. I intend to read StubServer.current().data, find the sample user's account through userAccount(userFor("reader@example.com", "reader-pass"), "News reader"), and put entry "71" → "News bundle" into its bundleProducts map before signing in. I still need to confirm that these credentials and that name match what signInTheSampleUser uses. Seeding the map directly is simpler than adding a stub endpoint just to create bundles. After that, the test taps the account button, taps the "News bundle" text, and presses the positive button of the latest AlertDialog through ShadowDialog. That needs imports for DialogInterface, androidx AlertDialog, ShadowDialog and stubserver.Data. I will assert two things so both sides are pinned: the server's bundleProducts map is empty, and StartMain.texts(main) no longer contains "News bundle". The second assertion catches a list that never reloads, which needs assertFalse.

For the profile case, the existing accountOfTheSignedInUser helper already reaches My account. From there the test taps "Edit profile", sets R.id.first_name to "Anne", taps edit_user_info_confirm_button, and checks serverAccount().field("first-name"). The stub server probably has to store that field on update. I will check this, because the other test's use of field("card-number") suggests fields are keyed by request parameter name.

The settle durations follow the values the neighbouring tests use. The fragile points are the dialog lookup and the timing. getLatestDialog has to return the confirmation dialog and not an earlier one, so the settle after tapping the row has to be long enough for the dialog to appear.